Several protobuf-lite message classes, TimestampSeconds among them, declare their static parseFrom(ByteString) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite, without any checked exception. The GeneratedMessageLite helpers they delegate to report malformed input with InvalidProtocolBufferException. The signatures should declare that exception so the classes match the underlying API and callers are forced to handle bad input.

Right now TimestampSeconds' parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) each simply return the matching GeneratedMessageLite static call on DEFAULT_INSTANCE. Those helpers signal corrupt data through InvalidProtocolBufferException, so as written the wrappers either do not compile cleanly or hide the failure mode from anyone reading the signature. I am adding a throws InvalidProtocolBufferException clause to those four methods and leaving the bodies alone. That is better than catching the exception and wrapping it in an unchecked one, because the rest of the protobuf API treats it as checked and callers expect it. The ByteBuffer overloads sit right next to these and need a separate look to see whether they declare it already.

The same gap runs through the sibling message classes. Timestamp, TokenRelationship, EventConsensusData, EntityID, CryptoDeleteTransactionBody and FileID get the identical treatment, and there are probably others. Any caller that invokes these methods without a try block or its own throws clause will now fail to compile, so those call sites still need checking. A useful test feeds truncated or garbage bytes to parseFrom(ByteString) and asserts that InvalidProtocolBufferException is thrown. It also checks that a valid message still round-trips through both the delimited and the undelimited paths.